NetImageView never shows an image from a cached file: when the file on disk decodes to a valid size, the file decode step still gives back null. The download path also leaves streams and HTTP connections open. Cached images should display, and connections should be released.

The file decode helper calls BitmapFactory.decodeFile(filePath, options) and then checks the options. If options.mCancel is false and both outWidth and outHeight are not -1, it returns null. Otherwise it returns the bitmap from that first call. So a readable file, the case that should succeed, always yields null. The options are probably set to read bounds only, so that first bitmap is not a usable image anyway. The fix is to decode the file fully with BitmapFactory.decodeFile(filePath) on the success branch. The failure branch can stay as it is and return what the first call gave.

In the download loop, the input stream is never closed and urlConnection is never disconnected. I close the stream and disconnect right after decodeStream, since the bitmap is already in memory before it is written to targetFile. On a non-OK response I disconnect before decrementing tryTime. Tests need Robolectric to reject invalid image data so that a missing or broken file really gives no bitmap. With that in place, a test should show that a valid cached file loads and a broken one does not.